The user/account singleton has moved from `UserManager` to `AccountManager2` in `cn.dradaria.lorlavio.model`. `SvipManager` still imports and locks on the old class. It needs to follow the rename, and it must keep serializing its creation with `SvipNonceManager.getInstance`.

Today `SvipManager.getInstance` synchronizes on `UserManager.class` and lazily creates the instance inside that block. The Javadoc says this is the same monitor `SvipNonceManager.getInstance` uses, so the two singletons are never built at the same time. The rest of the codebase is switching from `UserManager` to `AccountManager2` (PayParams, MyCouponActivity, CommentAdapter and others). So this file's import and lock target have to move as well. I also update the Javadoc so it names the new class.

The lock choice is the subtle part. I could lock on `SvipManager.class` instead, but that would quietly break the documented pairing with `SvipNonceManager`. What matters is that both classes lock on the same object. I still need to check that `SvipNonceManager.getInstance` locks on `AccountManager2.class` too. If it stays on a different class, the two creations are no longer serialized. A test could run both `getInstance` calls from several threads and assert that each returns one stable instance.